The vote rule dialog comes back with no rule text after the fragment is recreated, for example after a configuration change or after the process is restored. The text is only set through newInstance. The rule description should survive recreation so users still see the rules.

Right now VoteRuleDialogFragment keeps the rule text only in its ruleDesc field, which newInstance sets. The companion comment says it is not kept in the arguments. When the system recreates the fragment, it calls the no-arg constructor. newInstance is not called, so ruleDesc comes back empty, and onCreateView shows a blank rule. The code already expects the field to be set before onCreateView, so the fix is to make sure it is set on recreation too. I write ruleDesc into the saved-state Bundle in onSaveInstanceState. In onCreate, right after super.onCreate, I read it back from savedInstanceState when it is there. onCreate runs before onCreateView, so the field is filled in time.

Moving the text into the fragment arguments would also work, and it is the more usual Android idiom. I keep the field-based setup instead and just persist it, which leaves newInstance and its callers alone. I update the comment so it says the text now also lives in the saved state. If the key is missing or null, the field keeps whatever newInstance set. The NBS tracing calls stay where they are around super.onCreate. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the rule text is still shown.